Logging calls across the app use the opaque `q.a.a` entry points, such as `q.a.a.a(...)`, and the notification scheduling code does the same. Nobody can tell from those calls which library they use or at what level they log. They should use the readable Timber API at an explicit level so the logging is clear and easy to maintain.

In this class, `scheduleOfflineNotifications` and `scheduleExpiryNotifications` each log their computed times through `q.a.a.a(...)`. One call is a plain interpolated string. The other passes a format string with `%s` and the time nine hours before `expiresDatetime`. Elsewhere, `q.a.a.a` is being read as Timber's debug call, `q.a.a.b` as error and `q.a.a.c` as info. So here I switch both calls to `timber.log.Timber.d` and keep the arguments exactly as they are, including the `%s` varargs form.

I write the name out fully as `timber.log.Timber` instead of adding an import. That keeps the edit small and matches what the other files are doing. Behaviour should not change: the message text, the times computed with `plusHours(22)`, `plusHours(24)` and `minusHours(9)`, and the scheduling logic all stay as they are. What needs checking is that Timber really is on the classpath, and that no `q.a.a` call remains in the files not yet converted. A test should only need to confirm that scheduling still runs and that these messages come out at debug level.